The hand-written response adapters no longer match the model classes they produce. RatingAdapter still builds a standalone Review2 type, but a rating review now belongs to RequestFragment as RequestFragment.Review. The adapter needs to read and write that type, so that parsing a review's rating yields the model the rest of the code expects and the module compiles against the current models.

RatingAdapter reads the "rating" key through DoubleAdapter, so a whole number like 4 becomes 4.0. It uses `!!` to fail when the key is missing. It builds a Review2 imported from ReviewModel, and toJson takes a Review2 and writes only "rating". The review model nested in RequestFragment is now the type that callers, probably RequestAdapter, hand to this adapter. Review2 no longer fits. I could keep Review2 and convert between the two types, but a mapping layer for a one-field class adds nothing. Retargeting the adapter's type parameter, its constructor call and the toJson parameter to RequestFragment.Review is the direct fix, and the ReviewModel import goes away. Parsing and writing behaviour stays exactly as it is.

The same retargeting is happening across sibling adapters (InsuranceWarningAdapter2, TypenameFragmentAdapter and others). I still need to check that every caller of RatingAdapter now expects RequestFragment.Review. A test should round-trip {"rating": 4}, check that it reads back as 4.0 in a RequestFragment.Review, and check that a missing key still throws.